The branding helpers are called inconsistently across the conference screens. Some activities go through `BrandingUtils` directly, and others go through a nested `BrandingUtils.ThemeHelper`. In the materials conference screen, theming the status bar, action bar, progress bar, swipe refresh, backgrounds and title text should use one shared branding entry point. That keeps call sites uniform and makes the branding code easier to maintain. What the screen looks like should not change.

Today `setupBranding` in `MaterialsConferenceActivity` does nothing when branding is null. When branding is present, it calls static methods on `BrandingUtils` for the status bar, the action bar, `progressBar`, the `refreshLayout` swipe refresh, the root background and the title text. It sets the app bar and list layout backgrounds directly with `setBackgroundColor`. Other screens such as `PartnersConferenceActivity` reach the same helpers through `BrandingUtils.ThemeHelper`, so two access paths exist side by side. I'm consolidating on `ThemeHelper` as a top-level class in a `branding` utils package. Each call then names the helper directly instead of going through an outer utility class. I'm not adding a facade that forwards the old calls: that would keep both paths alive.

In this file the job is a mechanical swap of the import and of each call's receiver. Method names and arguments stay the same: `brandActivityStatusBar`, `brandActionBar`, `tintProgressBar`, `brandSwipeRefresh`, `setViewBackgroundColor` and `brandTextPrimary`. The null-branding guard and the two direct `setBackgroundColor` calls stay as they are. The same swap is needed in the speakers, participants, partners and one-to-one screens. Any other remaining `BrandingUtils` callers probably still need a look so the build compiles. A UI test should check that a non-null branding still tints the root, list and title as before, and that a null branding leaves the default theme in place.